In the browse card screen, the menu's progress updates never reach the fragment. The shared callback object already handles most of its kinds. Kind 1, which should forward a menu progress value to the fragment, falls through to a branch that does nothing. As a result, the card fragment never reacts as the menu opens or closes. The callback should pass that progress (a float, possibly null) on to the fragment so the menu animation stays in sync.

BrowseCardAction is a single Function2 that dispatches on its kind byte. Kind 0 sets up a binding adapter from first. Kinds 2 through 15 each have their own branch. Everything else, kind 1 included, lands in default, which just returns Unit.INSTANCE. The class comment says it covers fifteen callbacks. So the callback for kind 1 is created but silently drops its argument. I'll give kind 1 its own branch that casts second to Float and calls fragment.onMenuProgress with it. The fragment is the field kept for the object's lifetime, like in the other cases.

The code hints at another route: leave default as a no-op and trust that nothing else ever reaches it. Instead I'll make default do the same as kind 1. That mirrors how the sibling listeners treat their fallback path, and it means an unexpected kind still forwards progress instead of vanishing. The comments need updating to say sixteen callbacks and to say that default matches kind 1. The cast behaviour stays the same as elsewhere: a null second is allowed through to onMenuProgress, and a non-Float throws ClassCastException. onMenuProgress must accept a nullable Float, which is worth checking in the fragment. A test should check that kind 1, and an out-of-range kind, both call onMenuProgress with the given value, including null. It should also check that first is ignored for those kinds.